The speed-order path stores values in misleadingly named fields. The buy/sell side travels as `productCode`, then as `orderPrice`. The price travels as `stockCode`, and the quantity as `orderData`. Rename these fields to match what they actually hold, so that order-building code can be read and changed without mistakes.

In the speed-order page, the "B"/"S" side chosen from `requestCode` (1 or 2 means buy) is written into `SpeedOrderRequest.productCode`. The cancel branch then compares `productCode` to pick the BID or ASK contract prices. Downstream, `OrderHandler.buildOrderParams` copies `request.price.price` into `OrderParams.stockCode`, the side into `orderPrice`, and the quantity string into `orderData`. `FOOrderExecutor` then reads `orderPrice` as buy/sell and `stockCode` as the price code. None of these names say what the field holds, and `orderData` also collides with a local variable of the same name in the executor.

I am doing a pure rename with no change in behaviour: `side`, `price` and `quantity` on `OrderParams`, and `side` on `SpeedOrderRequest`. Because these are fields, the compiler flags every reader I miss. Other readers of `productCode` outside these files probably exist, so I still need to search for them. A test should confirm that a buy cancel still gets BID contract prices, a sell cancel gets ASK, and the executor still receives the same buy/sell, price and quantity values.